Request codes and Realm keys are scattered as bare literals across the app. The camera request code 300 appears in several activities and view models. The image picker's code 27 and its "intent_path" extra are hardcoded in UpdateProfileActivity. Realm primary keys such as "PROFILE_ID", "NOTIFICATION_MANAGER" and "ACCESSTOKEN_ID" are repeated in models and view models. When the launcher and the result handler share a number only by convention, they can drift apart silently. Each of these values should be defined once and referenced by name everywhere.

In onActivityResult, UpdateProfileActivity compares requestCode against 300 for the camera path, both when a non-OK result deletes the empty MediaStore row and when an OK result appends the new camera Uri. It compares against 27 for the picker path and reads the selection with the literal "intent_path". The camera intent is started elsewhere, in UpdateProfileViewModel. A comment in the view model even warns that the activity must check 300, which shows how fragile this coupling is.

For the camera code I'll use a shared REQUEST_IMAGE_CAPTURE in our Constants object, so the starter and the handler read the same symbol. For the picker I won't define our own copy. The 27 and "intent_path" probably belong to the FishBun library, so I'll use FishBun.BUNDLE_REQUEST_CODE and FishBun.INTENT_PATH directly. That way we follow the library if it ever changes them. I'll also rewrite the comment that mentions "intent_path" so it doesn't cite a stale literal.

The same cleanup covers the Realm keys PROFILE_ID, NOTIFICATION_MANAGER and ACCESSTOKEN_ID in the model defaults and in every realm.find call. Some callers cast the result of find to ProfileDataModel and others don't, so find apparently already returns the passed type, and I can drop those casts. Behaviour must stay identical, so the constants need the same values as the literals they replace. Realm must still find existing records under the same ids. A test should pin that the camera launch and the result branch agree on the code, that a cancelled camera result still deletes imageUriCamera, and that picker results still fill imagePaths.